The login handler method names no longer say what they do. In the password login screen, onCountDownStart opens registration, onLoginFailed opens forget-password, and closePage just goes back. Rename the handler methods after the action each one performs, so bindings and implementers stay readable and correctly wired.

Today LoginFragmentListener declares names left over from a countdown and agreement flow. LoginByPwdFragment implements them with unrelated behaviour. onCountDownEnd switches to verification-code login, onAgreementChecked stores the remember-password flag, and submitVerCodeLogin submits the phone and password form. The deprecated LoginActionListener shares submitVerCodeLogin, showUserAgreement and showPrivacyPolicy. I'm renaming the interface methods to submitLogin, openUserAgreement, openPrivacyPolicy, goBack, openForgetPassword, openRegister, openVerCodeLogin and onRememberChecked. I'll keep the signatures and the behaviour unchanged rather than bolting on aliases, so no stale name survives.

Every caller has to follow. In this binding class, the click dispatch for the verification-code layout calls presenter1 through presenter3. Those calls change to submitLogin, openUserAgreement and openPrivacyPolicy. The null checks and the onActionCode path stay as they are. LoginByPwdFragmentBindingImpl, its source-id comment and the layout XML handlers probably need the same rename. A test should confirm each clickable view still calls the same behaviour as before.